Many setters in the TGEB entity implementations, among them RawPlateStockTGEBImpl, RawPlateTGEBImpl and StructuralMemberTGEBImpl, store their argument through the expression `x == null ? null : x`. Both branches give the same value, so the conditional does nothing. It adds noise to a lot of simple setters, static analysis flags it, and readers may think null is meant to be handled specially when it is not. The wanted outcome is that each non-proxy setter branch simply stores the given value. Behavior must not change, including how null is stored and how proxy objects are handled.

Right now each of these setters checks isProxy() first. If the object is a proxy, it hands the value to setGenericAttribute with the attribute's class and name. If not, it assigns the field through a conditional that returns null when the argument is null and the argument otherwise. Both results are the same reference, so the expression is a plain assignment written the long way. Examples are setPlateWidth, setPreparationBackSide, setType, setPlateThickness, setMaterial, setPreparation and setPlateLength here, and matching setters such as setThickness, setWebMaterial and setConnectionEnd1 in the other classes. The pattern probably came from a template that once converted or unboxed values, but it no longer does.

I'll reduce each non-proxy branch to a direct assignment and leave the proxy branch as it is. I considered also routing through a shared helper or an Objects-based call. That would add indirection for no gain, because there is nothing left to normalize. Fields typed Double, String, Material and the like keep their types, and since no unboxing happens, null still passes straight through with no NullPointerException risk. Where a parameter shadows its field, such as webMaterial or length, the this-qualified assignment has to stay.

The same pattern appears in several classes, so I'll search the project for the `== null ? null :` idiom and fix every copy, not just the files I start with. Some hits could be real conversions that only look similar, and those need a second look before I touch them. A test should show that each setter on a non-proxy instance stores both a non-null value and null, and the getter should return the same value. It should also check that proxy instances still go through setGenericAttribute with the same attribute name.